Images picked through the chooser screen should come back to native callers as plain local file paths, without the "http://temp" prefix, so they can go straight into cropping or file access. Results also need to reach the new native media API's callback, matched by the id it launches the screen with.

Today, when compression runs, each Luban output gets "http://temp" prepended before it goes into compressedResult. That prefix probably only made sense for a web-view bridge that mapped such URLs back to local files. The native crop screen builds a File straight from the path it receives, so a prefixed string would not resolve. The callback id is read with PlatformManager.CALLBACK_ID, but the new MediaApiImpl puts its id under the key "CALLBACK_ID" and matches results on that id. If the two keys differ, the chooser posts a null or wrong id and the pending callback never fires.

I'll drop the prefix and read the literal "CALLBACK_ID". I won't reference MediaApiImpl.CALLBACK_ID, because that class already imports ChooseImageActivity from the bridge module, and pointing back at it would probably create a circular module dependency. Any remaining consumer that relied on the "http://temp" form still needs a look. I should also check whether the list posted to EventBus is result or compressedResult after compression, because the event passes result. A test should launch the screen with a known id and assert that the event carries that id and that the paths are existing absolute files.